The presenter that connects keyed components to their message text is hard to read. Its locals have one-letter names like m, s and dm, and it casts the model's message source down to a concrete implementation class just to reach the message library, which drags in an import that exists only for that cast. The same habits of cryptic names, redundant casts and unused imports appear across several components and presenters. I want this code tidied so it reads clearly and relies less on implementation types, with no change in behaviour.

connectComponent takes the current model from ApplicationService. It asks the model's message source for context text using the component's locale, key and current model context. On a MissingResourceException it falls back to plain getText. In a finally block it always calls setText with whatever string it ended up with, possibly null. getParams gets the MessageLibrary by casting getMessageSource() to FkMessageSource. If the library is non-null and has a DynamicMessageMapping for the key, it returns that mapping's params, and otherwise an empty list. None of that logic needs to change. The problems are opaque names and a cast that ties this presenter to the FkMessageSource implementation.

I will rename m, s and dm to model, text and mapping, and drop the cast along with its import. The cast only goes if getMessageSource() on ActiveModel already declares a return type that exposes getMessageLibrary(). That still needs a look, and compilation will confirm it. If it doesn't hold, the cast has to stay for now. I could route the lookup through FkModelImpl, which is already imported, but that just moves the coupling somewhere else. The same pass fits the sibling classes. ModelEntityPresenter gets a clearer provider/v/d naming and loses a raw HasValue cast. The tabs and validation utilities lose intersection casts to Serializable and the imports those casts needed. IFFormLayout drops a fully qualified java.lang.String, and IFAccordionPanel gets parameter names that match their types.

Since this is meant to be behaviour-preserving, tests should pin the current behaviour. One case is that getContextText wins when it succeeds. Another is the fallback to getText on MissingResourceException. A third is that setText is still called when lookup fails. For getParams, the empty list should come back when the library or the mapping is null, and the mapping's params should come back otherwise.